The QMD chat list fragment calls its refresh layout through unclear names like OooOo and OooooOo, and uses view-model members that no longer match. It needs the readable refresh API and current view-model members, keeping the same pull-to-refresh behavior.

Today initData observes getQmdListInfo(), puts data.list into qmdAdapter and ends the refresh with OooOo(). In initView the layout is set up through OooooOo(true), which turns refresh on, and Oooo0oO(false), which turns load-more off. A refresh listener is registered via o0Oo0oo and calls loadQmdChatList(), and one initial load runs. These names are unclear and hide what each call does. The view model now exposes the list LiveData as the qmdListInfo property and the load as qmdChatList(), so I switch to those.

I keep this a pure rename: finishRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshListener. I won't add local aliases or wrappers. The sibling fragments (RtcCallListFragment, MessageChildFragment, InviteUserFragment, RecommendFragment) get the same treatment so the refresh code reads the same everywhere. The existing comment still holds: refresh results reach the list only through the observer. finishRefresh also runs after the first load, when no refresh is in progress, as OooOo did; I expect that to be harmless, but it's worth a check. A test should pin down three things. A pull calls qmdChatList once. Each emission replaces the adapter list and ends the refresh. Load-more stays disabled.